On the settings screen, the four included setting rows do not behave as real included layouts. The binding registers no tag names or view indices for them, so they are never properly bound or shown. These rows need to be wired up so the settings entries work.

In ActivitySettingBindingImpl's static block, sIncludes.setIncludes at index 0 lists four item_setting_layout layout ids. The layout-name array and the index array are both empty. Because of that, the data binding machinery has nothing to pair each layout with a tag or a slot in the bindings array, and the four child bindings probably come back null or unbound. The fix is to fill in the names and indices so the three arrays line up: four "item_setting_layout" names and indices 5 through 8. Those sit just below the sViewsWithIds entries, which start at 9, within the 15 slots declared. I'm keeping the layout ids as they are and only completing the arrays beside them.

FragmentMineBindingImpl has the same gap, and it gets the same kind of fix with indices 12–15. Its ClickListener ids also get reassigned. I still need to check that this activity's listener ids and its executeBindings/setContainedBinding calls agree with slots 5–8. A test should inflate the activity and assert that the four included bindings are non-null and render.